In the guest screen, the code that builds views passes raw numbers such as -1 and -2 to LinearLayout and FrameLayout layout params to mean "match parent" and "wrap content". Anyone reading the network state row, the live code header, the QR holder or the history rows has to remember what those numbers mean. I'd like these spots to use the framework's named size values so the intent is obvious at a glance. Nothing on screen should change: same widths, heights, weights and margins as now.

The guest screen builds its layouts in code. In several places it passes bare integers for layout dimensions. The status text in the network state row is added with LinearLayout.LayoutParams(0, -2, 1f). The column in the live code header and the column in each history row use the same form. The QR view and its holder use FrameLayout.LayoutParams(-1, -2), and the holder's params also get a topMargin of 10dp through Ui.dp. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. That makes these sites easy to misread, and a wrong number is easy to miss in review.

I'll replace each literal with the named constant from the same params class the call already uses: LinearLayout.LayoutParams.WRAP_CONTENT for the weighted LinearLayout children, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the QR pieces. I could instead import ViewGroup.LayoutParams and use its constants everywhere, since those are the same values. Qualifying by the class being built keeps each call self-consistent and needs no new import. The explicit 0 width with weight 1f stays as it is. In a horizontal row, zero width plus weight is the normal "fill the remaining space" idiom, not a magic sentinel, so naming it would add nothing.

Because the constants equal the old integers, behaviour is unchanged. The weights stay 1f, the topMargin on qlp stays applied through apply, and the same views go into the same parents. I'll check the rest of the file for any other -1 or -2 literals passed as layout sizes and handle them the same way for consistency. I'll be careful not to touch -1 or -2 values that mean something else, such as indices or colours.

No new test is strictly needed, since this only renames values. If there is a layout or screenshot test for this screen, it should render these sections unchanged. That means the status text takes the leftover row width next to its siblings, the header and history columns expand beside their pills, and the QR square fills the card width below the 10dp top margin.